The channel lookup in AppUtils reads the UMENG_CHANNEL value from the application's metaData, but it asks the package manager with a bare number, 128, which needs a comment to explain it. The call should say plainly that it requests meta-data. Behaviour must stay the same.

Right now the channel reader gets the PackageManager from BaseApplication, calls getApplicationInfo with the package name and the literal 128, and then reads "UMENG_CHANNEL" from metaData if metaData is not null. The comment above the call says 128 means PackageManager.GET_META_DATA, and that without that flag metaData would be null and no channel could be read. The code works, but the magic number depends on that comment staying next to it.

I'll pass PackageManager.GET_META_DATA by name and drop the comment, because the constant now says what the comment said. The value is the same, so the flags sent are unchanged, and the null checks and the metaData lookup stay as they are. I shouldn't change any other flags or add fallback logic in this change. A test should confirm that a build with UMENG_CHANNEL in its manifest meta-data still returns that channel.